The data layer cannot turn an offer returned by the UGAP SDK (ProductOffer) into our Serializable Contract model. Each caller has to map the fields by hand. We need one place that converts an SDK offer into a Contract, and it should tolerate optional fields the SDK leaves null.

Contract is a Moshi data class with fields such as networkId, productId, description, productCategory, datesZonesPrices, counter, requiresAuth and customData. Nothing builds it from the SDK's ProductOffer. The nested types are starting to get their own converters: Description comes from a language-keyed map, Information from an SDK Description, and ZonesPrice from OfferZonePrice. So I am adding an internal extension, ProductOffer.toContract(), next to Contract. Each nested field goes through its own converter, so the null handling already decided there is reused and not copied.

The main choice is null policy. I default only productCategory, turning its nullable collection into a list or an empty list. datesZonesPrices, counter and customData stay null, because their Contract fields are nullable and an absent value should read as absent, not as empty. description passes through toDescription, so a null map gives no description. I need to check that toDatesZonesPrices, toCounter and toCustomDatas exist for the SDK types. A test should pin down the empty-list default for productCategory, nulls kept for the three optional fields, and scalar fields copied as they are.